In SourcePcmClock, both sampling paths use a local array named `queue`. One path reads AL_SAMPLE_OFFSET_CLOCK_SOFT and the other reads AL_SAMPLE_OFFSET_LATENCY_SOFT. Neither array holds anything like a queue: each holds a sample offset paired with either a clock time or a latency. The name misleads anyone reviewing the timing math, and it is especially confusing in the device-clock path, where it sits next to a second array called `clock`. The code should be renamed so each name says what it holds. Behaviour must not change at all.

Today the device-clock path allocates a two-element `queue` and fills it through alGetSourcei64vSOFT with AL_SAMPLE_OFFSET_CLOCK_SOFT. It treats `queue[0]` as the fixed-point sample offset, which must be non-negative. It treats `queue[1]` as the source's clock time and subtracts `clock[0]` from it to get `deltaNanos`, which must lie within ±2_000_000_000. The source-latency path declares its own `queue`, fills it with AL_SAMPLE_OFFSET_LATENCY_SOFT, and uses `queue[0]` as the offset and `queue[1]` as the latency that gets added to the call midpoint. Neither array is a queue. The shared name hides the fact that index 1 means different things in the two blocks: a clock timestamp in one and a latency in the other.

I'll rename each array after the query that fills it, `offsetClock` and `offsetLatency`. That makes the meaning of index 1 obvious where it is used, and it clearly separates the first array from `clock`, which comes from alcGetInteger64vSOFT with the device clock and latency. A single shared name like `offset` would not fix anything, because the two blocks really do hold different pairs. Pulling the values into small named locals such as offset, clockNanos and latencyNanos is an option I'm rejecting. That would change more lines than the naming problem calls for, and I want the arithmetic to stay textually recognisable.

This is purely a rename inside each block's own scope. The two arrays are declared in separate blocks, so keeping the names distinct introduces no clash. Every read must be renamed: the non-negativity checks, the `deltaNanos` subtraction, the `reading(...)` arguments, and the `midpoint + latency` sum. Missing one would only compile if a stray `queue` were still in scope, and none would be, so the compiler catches any misses. Nothing outside this method should reference these locals.

No new behaviour needs a test. Existing tests covering both modes, DEVICE_CLOCK and SOURCE_LATENCY, should pass unchanged. Those include the rejection of negative offsets and out-of-range deltas, and the fall-through from one mode to the next with `optionalError` carried along. If those tests are thin, it's worth checking that the `reading(...)` values they pin are the same before and after the rename.